The playing-queue screen doesn't fit the rest of the activity code. Its list view binding has no view id. Its player-update hooks use names that don't match the ones the other song-list screens (folder, genre, artist) override on ToolbarActivity. It also calls several short, unclear methods where RecyclerView, ItemTouchHelper and the fragment manager are expected.

The queue screen should build and behave like its siblings. It should show the queue, keep it in sync with the player, scroll to the current song, open the song popup, and support drag-to-reorder and swipe-to-remove.

PlayingQueueActivity overrides getEventTypes and onPlayerEvent from ToolbarActivity. The new FolderActivity, GenreActivity and ArtistActivity instead override getNotificationIds and return AlbumActivity.songListNotificationIds(). So the base class's hooks are probably named getNotificationIds and onPlayerNotification now. This queue screen, with its @Override annotations on the old names, would then fail to compile. Even if it did compile, it would never receive player updates. That matters here because the class comment says the adapter's contents change only in onCreate and in the player callback.

Beyond the hook names, the field binding is a bare @BindView with no id. Butter Knife cannot bind it, so recyclerView would never be set. The siblings all bind R.id.recycler_view, and this screen uses the same kind of list, so I'll give it that id.

The remaining calls are unclear short names: showSongPopup(U()), recyclerView.r1(position), itemTouchHelper.H(viewHolder), and a parameter typed RecyclerView.b0. I'll replace them with the real API each spot clearly intends. showSongPopup needs a FragmentManager, so it gets getSupportFragmentManager(). Dragging starts with ItemTouchHelper.startDrag. The drag listener receives a RecyclerView.ViewHolder. For scrollToCurrentSong I'll use smoothScrollToPosition, so the user sees the list move to the playing song. The existing isValidPosition guard stays in front of it, so an empty or not-yet-loaded adapter never passes a bad index.

I won't restructure the hook bodies. getNotificationIds keeps filling its twelve-slot array the same way, and the comment about unfilled slots returning 0 still holds. The notification callback keeps dispatching on the same event ids and payload layout. Start carries the song at index 0 and shuffle the new list at index 1; swapSong carries two Integer positions; addSongToQueue and the removal events carry the song at index 0. The comments in onItemDismiss, onItemMove and the swipe-enabling block still name onPlayerEvent, so they need to name onPlayerNotification instead, or they'll point at a method that no longer exists.

One edge case is unaffected and should stay that way. Swipe is enabled only when the adapter has more than one item, and that count is zero at creation until the info event refills the adapter and rechecks the rule. Because onItemDismiss and onItemMove only forward to PlayerService.removeFromQueue and PlayerService.swapSongs, a drag or swipe must not reorder rows locally. The rows change only when the matching notification comes back. Other callers of the old hook names elsewhere in the project still need a look, since the base class rename probably touches them too.

A test should pin down a few things. Opening the queue should bind the recycler view and populate it after requestInfo-style info arrives. A swapSong notification with two positions should move the row. A removal notification should drop the row and disable swipe once one song remains. A long-press drag should reach startDrag. A swipe should call removeFromQueue without changing the adapter until the notification arrives. It should also check that scrolling to the current song is skipped when the position is invalid.